BasePresenter and BaseActivity each carry their own copy of the same threading setup: subscribe on an IO thread, deliver results on the Android main thread. The two copies can drift apart. There should be one shared definition of that scheduling behaviour, with no change to how either class behaves.

Both BasePresenter and BaseActivity lazily create an mCompositeSubscription. Each then builds the chain itself: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). If someone changes the schedulers in one place, the other quietly stays as it was. I want that chain in one place. I'll make it a static package-private helper in BasePresenter that takes the raw Observable and Subscriber and returns the Subscription.

Returning the Subscription keeps lifecycle handling with the callers, so each one still adds it to its own composite. A shared base class doesn't fit, because the activity already extends AppCompatActivity. BaseActivity will call the helper, and its Schedulers and AndroidSchedulers imports go away. Package-private access means BaseActivity has to be in the same package as BasePresenter, so that needs checking. Other classes that repeat the same chain probably exist and need a look too. A test should confirm that work still runs on an IO thread, results still arrive on the main thread, and each composite still tracks the returned subscription.